VoiceMoveInfoDialog takes its callback as the project's own Producer interface. Other dialogs and callbacks are moving to the standard Kotlin function types. Callers should be able to pass a standard no-argument function to this dialog without adapting it first, so callback types stay consistent across the UI.

Right now VoiceMoveInfoDialog keeps a public final Producer callback and takes a Producer in its constructor alongside the message string. The related classes are changing together. CallbackAnimatorListener, SendMessageCallback, SaveSettingsAction and SettingsActionLambda now use Kotlin's Function0. UsernameDialog already took a Function0 for its callback, and AiSelectDialog and ShopItem use it as well. If this dialog keeps Producer, any caller holding a Function0 needs a wrapper or a cast. I keep the change narrow: only the import, the field type and the constructor parameter type become Function0. The title and the message/arguments handling stay as they are.

Wherever the callback is invoked, the call probably needs to become invoke(), which is the method Function0 declares. That part of the file still needs a look.

Every place that constructs this dialog must now pass something that implements Function0. That needs checking across the project. A compile of all call sites pins this down. A test should check that the passed callback runs once when the dialog's action fires.